The list view code and related renderers, layout builders and tree decorators are full of explicit casts that do nothing. Examples are casting the result of getTableCell to HtmlTableCell, or casting elements of a List<Type> to Type. The return types are already correct, so these casts only add noise, make long expressions hard to read, and probably set off redundant-cast warnings. I want them removed so the code reads cleanly and warnings are quieter. Behaviour must not change: the same cells get the same classes, and the same types are picked.

In AbstractListView, HtmlTableRow.getTableCell and the table's getTableCell(row, col) are cast to HtmlTableCell, and getComposites().get(0) is cast to Type. This happens in the button-holder setup, the heading and footer handling of the control column, the anonymous-choice unwrapping when adding, and the header control cell lookup. The other files do the same thing: they cast list.get(i), node.getData(), getUserObject(), getRootType() and getTreeIcon() to the type those calls probably already declare through generics or concrete signatures. The call sites in this file and the others do the same. The only "problem" is clutter: nested expressions such as ((HtmlTableCell) table.getTableFooter().getTableCell(_controlColumnIdx)).setClassAttribute(...) are hard to read, and the compiler probably flags the casts as redundant.

My fix is to remove each cast where the static type already matches. I leave everything else as it is, including the double lookup of the control cell and the null checks around it. I deliberately keep the casts that still do real work. One is the (CompositeType) cast on edType, because edType is a Type and getComposites lives on CompositeType. Others are the (GenericTreeNode<Type,Type>) cast from aNode, the (String) cast on stack.pop(), and the (Type) cast of type.get(...) in SerialListView. I'm not confident that type.get(...) returns Type there, so I leave that one alone. I could instead merge the repeated getTableCell calls into a local variable, but that is a small restructuring, and I want this change purely mechanical.

One edge case needs care: a cast that looks redundant but changes overload resolution or forces a narrowing. For example, HtmlWidget on getChildrenWidgets().get(0) only works if that list is typed as HtmlWidget. (Object) on stack.pop() is harmless to drop. For XPathEncoder.encode in the tree decorator, getData() and getUserObject() on GenericTreeNode<Type,Type> have to return Type for the same encode overload to be chosen. I'll let the compiler confirm each one. If any generic signature is actually raw, removing the cast becomes a compile error rather than a silent change.

There is no runtime behaviour to pin down beyond "nothing changes". The useful checks are a clean build with fewer warnings, plus existing tests around list rendering. Those should confirm that the control cells in the heading and footer still get "jax-list-header-action" and "jax-list-footer-action", and that an anonymous composite whose first composite is a choice is still unwrapped to that choice type.